Many Robolectric test classes each carry their own copy of the code that opens a module from the event detail drawer. The copies look up a drawer title in EventDetailActivity.navDrawerItems, click that row, and let the services run. They have drifted apart. Some call mDrawerList.performItemClick directly and some go through shadowOf. Some loop with no bound, some keep the last match, and one throws if the module is missing. I want every test to open drawer modules the same way, through the shared attendee test helper, so that a future change to the drawer only needs one fix.

In this itinerary test, the private pick(String module) scans EventDetailActivity.navDrawerItems for an item whose drawerTitle equals the module. It calls EventDetailActivity.mDrawerList.performItemClick(null, i, i) on every match, then runs Drive.services(). DetailTabsTest has the same method word for word. AgendaFragmentWithTabTest, FavouritesAndNotesTest, ProfileTest and SocialMatchingMeetingsTest inline the same loop. FloorPlanFragmentTest, ActivityFeedMICEFragmentTest and EngagementTest click through shadowOf(mDrawerList).performItemClick instead. Those differences are accidental. A while loop with no bound fails with an index error when the title is absent. AbstractTest clicks whatever position it ended on, and that is -1 when there is no match. EngagementTest throws an AssertionError.

I'll put a single pick(String) on Attendee, since the tests already use it for openEvent, noNetwork, startServer and next. Each caller then becomes Attendee.pick(...). Helpers that wrap it, such as pickAgenda, tapAbstracts, openProfile and FavouritesAndNotesTest's pick, keep their return values and the lookups that follow. In this file, the private pick goes away and its four call sites switch to Attendee.pick. FloorPlanFragmentTest's drawer(...) goes too, along with its now-unused Intent import. A helper placed in one base class would not work, because these classes don't share a parent.

The shared helper has to click the row and then run Drive.services(), because callers read fragments straight after it returns. This test's shown() also idles the main looper. It needs a clear failure when the title is missing, rather than an index error or a click at -1. The existing tests are the check. The itinerary flows, including the toast for no network and the session that moves from agenda to itinerary, should still pass unchanged.